The global app-state holder has grown into a catch-all. It mixes genuine runtime state with server-delivered configuration: the downloaded app config, share config, return-offer info, the WeChat app and merchant ids, and the customer-service URL. It also keeps look-alike duplicates, such as two ConfigBean fields and two "dialog showing" flags, plus several fields that appear to be leftovers. The state holder should keep only runtime state, so readers stop guessing which field is authoritative. Configuration values should be read from the configuration side, and callers should behave exactly as they do today.

AppState is a bag of public static fields covering keys, decoded constants, device and session data, server time, mode switches, ads, dialogs and payment. Several of those fields are not runtime state but configuration: `appConfig` (a ConfigBean sitting right next to `configBean`), `shareConfig`, `returnInfo`, `wxAppId`, `wxMchId` and `customerServiceUrl`. Callers such as TvCourseFragment, BookListenActivityNew, RefreshSettings, AppInfoHelper and RequestThrottle reach into AppState for them. So the class is the dependency for both "what is happening now" and "what the server told us". That coupling is the thing I want to break.

My plan is to move those configuration reads onto `support.AppConfig`. Each caller swaps `AppState.x` for `AppConfig.x` with the same name and the same nullability, so the null-chains keep working unchanged. That covers `AppConfig.appConfig?.mapData?...` in RefreshSettings, AppInfoHelper and RequestThrottle, and `AppConfig.shareConfig?.downloadTvConfig` in the share branch. I prefer this to adding getters on AppState or keeping forwarding fields. Forwarding would leave two names for one value, which is exactly the confusion I'm trying to get rid of. A one-to-one rename keeps the diff in each caller mechanical and easy to review. I'm deliberately keeping `configBean` and not `appConfig` in AppState. I still need to check which code writes each of them, because if they were ever assigned differently, merging readers onto `AppConfig.appConfig` could change which data some screen sees.

The second group is fields I believe are dead: `playFormatKey`, `sessionToken`, `vipEnabled`, `timeOffset`, `limitedMode`, `adsEnabled`, `adInfo`, `fullScreenVideoAd`, `dialogShowing`, `isDialogShowing`, `updateDialogShowing`, `userWalletInfo`, `walletConfig` and `orderId`. Before deleting each one I'll search for both reads and writes across Java and Kotlin. A field that is only written is still safe to drop, but the write site has to go too. `timeOffset` sits beside `serverTimeOffset`, and `updateDialogShowing` sits beside `updateDialogShown`. Those pairs need care, so I'll make sure nothing relies on the one I'm removing.

The imports follow the fields. `ShareConfigBean`, `UserWalletInfoBean` and `TTFullScreenVideoAd` are no longer referenced, so they go. Dropping the `TTFullScreenVideoAd` import also means AppState no longer pulls in the ad SDK type. `WalletConfigBean` must stay because `walletConfigData` is typed as its nested class. `ReturnInfoBean` and `AdInfoBean` are still imported, and `AdInfoBean` is still used by the remaining banner and feed ad fields. I'll check whether anything in AppState still needs `ReturnInfoBean` once `returnInfo` is gone, and tidy the import if not.

For edge cases, TvCourseFragment's comments describe that a null `home_tv_data` skips building courses while an empty one shows the error view. The share branch falls back to `appDefaultConfig` and toasts on failure. These flows depend only on the values being the same objects, so as long as every writer of the old AppState fields now writes the AppConfig ones, behaviour is unchanged. The risk is a writer I miss, such as config-download or pay-order handling. A missed writer would leave AppConfig null and silently turn features off, for example refresh returning false or the WeChat pay id falling back to an empty value. So I'll grep for assignments, not just reads.

For tests, I want these pinned down. `RefreshSettings.isEnabled()` and `AppInfoHelper.getRecordNumber()` / `isClockTaskEnabled()` should reflect a config placed in `AppConfig.appConfig`. `RequestThrottle.exposeTimeMs` should default to 2000 when the config is absent. The share path should choose `downloadTvConfig`, then `appDefaultConfig`, then the failure toast. Beyond that, a clean compile across all modules is the real check that no reference to a removed AppState field survives.